When GPS is off, the speedometer screen shows "GPS Off" and opens the location settings, but the moment the settings screen comes in front, the speedometer finishes itself. After turning GPS on and pressing back, the user no longer lands on the speedometer, so the settings detour is pointless. Also, once the speedometer is destroyed, GPS status changes should no longer touch it. The speedometer should stay alive while the user is in the location settings, show speed once they return with GPS on, and let go of the GPS when it is destroyed.

Right now `Speedometer.onPause` calls `stopListening()` and then `finish()` unconditionally, so any pause ends the activity. That is intended for ordinary exits. It is wrong for the one case where `startListening` itself launched `ACTION_LOCATION_SOURCE_SETTINGS` because GPS was off. I don't want to drop `finish()` altogether. Instead I'll skip it only when `mGpsCalled` is set and the GPS provider is still disabled. Once the user comes back with GPS enabled, the next pause finishes as before. `onDestroy` calls `stopListening()`, but it should also remove the `onGpsStatusChange` listener. Otherwise a dead activity probably keeps reacting to satellite updates. `RunInterface` has the same shape, and its `onPause` even calls `super.onDestroy()`, so it needs the same fix.

The existing test `gpsOffOpensTheLocationSettings` only checks the "GPS Off" text and the started settings intent. I'll extend it and rename it. I'll drive the lifecycle through an `ActivityController`. The steps are start, resume, pause, stop to mimic the settings screen coming in front, then `assertFalse(activity.isFinishing())`. Next I'll enable the provider, restart and resume, simulate a 10 m/s fix, and idle the main looper. The speed view should read "22.37", which matches the documented mph conversion in the class.

Finally I'll pause, stop and destroy, then feed satellite counts through `gps().setSatellites(7, 4)`. The info text I kept a reference to should still say "Starting GPS". That shows the status listener is gone and the destroyed activity's views are no longer updated.